The target-usage-per-budget-unit-by-product grid has three rough edges. When saving, only rows up to the first one whose usage falls outside the valid-at date are checked for reversed dates and have their web user cleared; later rows are skipped. Cancel does nothing at all when the grid is empty, so the grid does not reload. Printing fails if product, size definition or finishing method is not selected. All rows should be handled on save, cancel should always reload, and printing should work with empty selections.

In the save loop, each dirty row goes through the same steps. There is a date-order check near the top of the loop body, then a check of whether the row's start/end range still contains the valid-at date in dfValidAtDate. At the end, tubu.setWebUser(null) is called. When a row has a target usage and its range misses the valid-at date, the code sets showOutsideFilterRangeWarning and then breaks out of the loop. Because of the break, every row after that one skips the reversed-date check and keeps its web user. The comment even admits this. The flag only needs to be set once, so the break gains nothing. I'll remove it so the loop keeps going, and update the comment to say every row is still checked and has its web user reset. The warning is still a single boolean, so it still shows once.

actionCancelChanges calls cancelEditing. It then reloads and restores the selected view row only when getTableModel().getDataArray() is non-null and non-empty. With an empty grid nothing reloads, so any state the user expected cancel to throw away stays put. The simplest fix is an else branch that calls populate(). I'm not moving the reload out of the guard, because the selection-restore logic depends on there being rows. I'm also not touching setSomethingChanged or btnViewistory in the empty case. Whether populate() resets the changed flag on its own still needs a look.

The print header reads the selected items from cmbProduct, cmbSize and cmbFinishingMethod and calls getCode() on each. It also calls getDesc(), which dereferences po directly. Any combo left without a selection throws a NullPointerException. I'll make getDesc return null for a null object. Each header row will pass null for the code when its item is null. That keeps the header rows in place with empty values instead of dropping them, so the printed layout stays the same. I still need to check that ABSPrintGridHeaderRow can handle null code and description strings. The valid-at row is left alone.

For edge cases: in saving, several rows outside the range must all still get their web user cleared. If an out-of-range row comes before a row with reversed dates, the later row must now trigger the reversed-date handling instead of being skipped. In cancel, a null data array and an empty one should both go through populate().

For tests, I want coverage of each of those. Save a batch where the first out-of-range row is followed by another row: assert that both have a null web user and that the warning is flagged. Put a reversed-date row after an out-of-range row and assert it is caught. Call cancel on an empty grid and verify that populate runs. Build the print header with each combo unselected and assert that no exception is thrown and that three rows with null code and description come back.